The search screen no longer fits the rest of the app. Tapping a result stores the post's details under AppState names that the detail screen no longer reads, so the detail screen probably opens without the post's image, description or download links. The screen also shows one blog's posts twice, and it repeats ad setup that it should not need to do on its own. Search results should open the detail screen the same way the list screen does, each blog should be fetched once, and the screen should use MainActivity's and BloggerAPI's current accessors.

Today the item click handler in SearchActivity copies postId, postTitle, postLink, postWidth and postHeight from the view holder into AppState. It then starts a scene transition from viewHolder.thumbnail under the name "home". The app state now holds title, imageUrl, description, hdLink and sdLink. DetailActivity reads imageUrl for the image, description for the four text pieces, and title for the toolbar, and ListActivity already fills those fields from vh.imageUrl, vh.videoLink, vh.pageLink and vh.mirrorLink. So the search screen is the odd one out, and what it writes no longer matches what the detail screen reads.

I will make the search click handler match ListActivity. imageUrl comes from viewHolder.imageUrl, title from titleView's text, description from videoLink, hdLink from pageLink and sdLink from mirrorLink, and the shared element becomes viewHolder.imageView, still named "home" so the detail screen's transition lines up. I am keeping the titleView!! access and the try around the two link assignments. The comment about the try should now say that the previous post's links, not its size, stay in AppState if it throws. A cleaner option would be to build this handler once and share it between the two screens. For now I am keeping the two handlers parallel to avoid touching ItemAdapter's callback shape.

The fetch list calls fetchPosts with "3839097781165330660" twice, and the comment admits that this makes those posts appear twice. That is a plain duplicate, so I am dropping one call and keeping the rest of the ids in the same order.

onCreate also calls MainActivity.initAds() before each AdView and MainActivity.loadInterstitialAd() after the back button is wired. The ad SDK is probably initialized once from MainActivity, so calling it again on every search screen is redundant. I still need to check that no code in SearchActivity shows an interstitial and expects this screen to have loaded it. The banners and the native ad keep their own setup here. The API key moves from MainActivity.ApiKey to MainActivity.getApiKey(), and the Retrofit service is read through BloggerAPI.service instead of getService(). Both follow how those classes expose things now, and the URL is still built the same way with key and, when set, pageToken.

Other classes probably need to reach this screen's native ad from Java, the same way ListActivity gets a static accessor that returns its nativeAd. I will add a matching @JvmStatic accessor in a companion object here that takes the activity and returns its nativeAd. Whatever native ad listener this screen uses still needs a look, to confirm it calls that accessor and not a field name that no longer exists. nativeAd is lateinit and is assigned in onCreate, so the accessor should only be used once onCreate has run.

A test should tap a search result and check that AppState.title, imageUrl and description match the tapped item, and that the detail screen's toolbar and image reflect them. It should also check that hdLink and sdLink carry the item's page and mirror links. A second check should confirm that each blog id is requested exactly once, so no post appears twice in the grid. It is also worth confirming that the screen still loads both banners and the native ad with the extra ad setup calls gone.